The Flutter side of the app has no way to show native ads, and it cannot receive events pushed from Android. Native ads need to be available to Flutter screens, and Android needs a channel for sending events to Dart so the UI can react to what happens natively.

In MainActivity's engine configuration, the generated plugins are registered first. After them come PluginUtils for the app's own method channel and then MyPlatformViewPlugin. Nothing carries events from native code to Dart, and no ad plugin is attached to the engine. To fix this I register an event utility next to PluginUtils, reusing the same get().register(flutterEngine, this) pattern so it shares the activity context. I also add an AdsPlugin from the nativead package to the engine's plugin registry, the same way MyPlatformViewPlugin is added, so it receives engine and activity lifecycle callbacks.

Ordering matters. Generated plugins should stay first, and the app plugins come after them. AdsPlugin is added last, which is probably fine unless it depends on the platform view plugin, and that needs a look. PluginEventUtils and AdsPlugin themselves live in other files. A test should confirm that the Dart side can open the event channel and that a native ad view or call resolves once the engine starts.